The tranches view model casts the pager's flow to kotlinx.coroutines.flow.Flow before caching it for the active and closed lists. Similar redundant casts appear in other classes. These casts add noise and hide the real types. The code should read cleanly, with behavior unchanged.

In TranchesViewModel, activeTranches and closedTranches are each built from a Pager with a PagingConfig of (15, 10, true, 15) and an OrzuDataSourceProvider with index 0 or 1. The getFlow() result is wrapped in an explicit (kotlinx.coroutines.flow.Flow) cast and then passed to CachedPagingDataKt.cachedIn with the view model scope. getFlow() probably already returns a Flow, so the cast does nothing. It only makes the expression longer. I'm dropping the cast and leaving the config, the provider index, the scope and the cachedIn call as they are.

The same kind of cleanup applies to PagingViewModel's cached flow, to the OnboardingEntity cast in OnboardingPageListener and to the FragmentPaymentsBinding casts in PaymentsScrollRefreshListener. In the last two, the imports that only the casts used can go as well. If the declared field types don't line up, for example if onboardingData isn't generically typed, the build will fail at compile time and point me to it. A successful compile, with the paging lists still loading as before, is the main thing to confirm. No new behavior needs a test.